On a fresh install the app skips the onboarding. Splash goes straight to the popup ad or home, and even the intro's Skip only records that the intro was seen without moving on. New users should see the intro first and then the image landing page, and that should happen once, before the normal start logic.

Splash's navigateTo today branches only on popupData?.link_type. A non-empty link type opens the ad, and anything else goes home. Nothing checks whether the intro or landing page has been shown, so a first run never reaches them. I'll put a gate at the top of navigateTo. If PREFS_IS_INTRO_SHOWN isn't "yes", it opens the intro through AppNavigation's navigateToIntro. If the intro is done but PREFS_IS_LANDING_SHOWN isn't, it opens navigateToImageLanding. In both cases it clears the handler's pending callbacks so no delayed navigation fires after Splash finishes, then finishes and returns. Putting the gate in navigateTo, rather than in the popup branch, means it takes priority over the ad.

The intro's Skip also has to continue to the landing page and finish. Otherwise a user who skips stays stuck on the intro. The existing StartRulesTest splash needs both flags preset so it keeps covering the post-first-run rules. A new test should pin the whole path from Splash to the intro, then Skip, then the landing page, then a Shop button, which opens home with that branch id and stores the landing flag. It should also cover the case where notifications are off and the landing asks for them first.